Callers that open the home screen use two different HomeIntents helpers: some call create, others call homeIntent. This inconsistency makes it unclear which one to use and causes drift. The home-screen intent should come from one factory, and every caller should use it.

Right now AlarmTutorialActivity builds the home intent with HomeIntents.create(this) in two places. One is the branch where checkNotification is set. The other is the fallback after the Do Not Disturb check. Both places log the intent and then start it. ErrorDialogClickListener calls HomeIntents.homeIntent(context) instead. SetupWizardActivity and DoNotDisturbTutorialActivity use create. So there are two entry points for the same job. I am replacing both with a single HomeIntents class that has one method, createIntent(Context). It returns a plain Intent targeting HomeActivity. I could keep one of the old names and alias the other. A single plainly named method is cleaner, though, and it leaves nothing ambiguous.

Every caller has to move over: this activity, the error dialog listener, the setup wizard, the DND tutorial, and probably others I still need to search for. After that, the old create and homeIntent definitions can go. Behaviour should stay the same as long as the old helpers also just targeted HomeActivity with no extra flags or extras. I still need to confirm that. A test should check that createIntent returns an intent whose component is HomeActivity. It should also check that the alarm tutorial's "nothing left to do" paths start that intent.